The role-state helpers for IAM roles no longer compile against the current code. The verification check is referenced the wrong way, and callers probably want to read a role's state as a plain property. The goal is to get the profile roles screen building and behaving correctly again.

Right now `currentlyLoggedIn` reads `verificationInteractor.isVerificationPassed` as if it were a property. The view model calls `verificationInteractor.isVerificationPassed()` as a function, so I treat it as a function and call it that way. That fixes the last condition in the logged-in check without touching the others: a current account, a matching role id, and terms plus 911 accepted.

The surrounding code is moving toward property-style access, such as `mode.isLogoutOptionAvailable` and `role?.state`, so I expose `state` on `IamRoleDomainModel`. I don't rename `getState()`. I add a read-only property that delegates to it, so any existing callers of the function keep working. The property recomputes on every read and does not cache. That is fine, because the logged-in check depends on live manager state, and `canBeSelected` stays lazy.

A test should pin down a few cases:
- The property and the function always agree.
- A role that matches the current role and has terms accepted does not count as logged in while verification is not passed.